The test comments in WorkDetailTest, and in the other test classes alongside it, label each case with a job number such as "Job 25", "Job 27" or "Jobs 25 and 27". Those numbers point to a numbering that a reader of the test sources can't look up, so they add nothing and may mislead. The comments should say only what each test checks, in plain words. Test names, bodies and assertions should stay exactly as they are.

In WorkDetailTest the class Javadoc starts with "Jobs 25 and 27:", and each test comment starts with "Job 25:" or "Job 27:". After the prefix, each comment already describes its test well. For example, one says the detail plays on opening, pauses, seeks, loops a free work, exports its MP4 and goes to make. The prefixes refer to a job list that a reader can't follow from the test sources, so I take them as noise rather than documentation. The same pattern appears in WorkExportTest (Jobs 26 and 28), HelpTest (Jobs 35-37, including the 36a and 36b split), AccountTest (Jobs 29-32) and BackgroundJobsTest (Jobs 5-9). I'll clean them all in one pass so no stray numbers are left.

I considered replacing the numbers with method references or some new tag scheme. I decided against it because the test method names, such as rowOpensDetailEditFillsMakeTabAndExpiredWorkRegenerates, already say what each case covers. The simplest fix is to drop the prefix and capitalise the first remaining word. The Chinese UI words like 编辑 and 我的 stay as they are, since they name real labels.

This touches comments only, so no behaviour changes and no test logic is edited. The check is that every test class still compiles and runs the same set of cases with the same results. I also want to search the rest of the test sources for any remaining "Job " or "Jobs " prefixes so the cleanup is complete. That search needs a careful look at files I haven't opened yet.